Modifying a transfer from the transfer manager opened via the transfer channel goes wrong: the contract lookup that precedes the edit screen answers pages underneath in a shape they do not expect. After the edit, the list keeps the old area. The edited row should show its new values.

Today ContractController has two methods on the same ActionCode.Contract_Details and the same "contract/get" endpoint. requestContractDetails yields a ContractDetail. loadContractDetails yields a ContractViewData and is used only by TransferManageFragment for its modify button. Any page that listens for Contract_Details, probably including the transfer channel fragment still sitting below the manager, receives whichever type was last requested. A page that casts to ContractDetail probably fails or misreads it when the manager asked for ContractViewData. Tagging each call differently would not fix this, because the type clash sits on the shared action code. So I am dropping loadContractDetails and making every Contract_Details listener read ContractDetail. To cover what the manager may need, ContractDetail gets getContractId (0 means no contract) and getRenewStatus (0 means not renewed). Other uses of ContractViewData still need checking.

TransferManageFragment must switch its import, its cast and its modify call to requestContractDetails with MODIFY_TAG. Its MODIFY_TAG check means the manager acts only on that reply. There is a second problem: for TRANSFER_EDIT it refreshes only on RESULT_OK, but a saved edit returns RequestCode.OPPORTUNITY_UPDATED, so it must refresh on that code as well. The test starts from the channel, publishes a transfer, opens the manager, taps "修改" and sets the area to 52. It then checks that the row reads "52平米 • 中餐 • 转让" and that the stored opportunity's area is 52.